Several local variables in the video detail fragment carry placeholder names such as entity1, which say nothing about what they hold. The same method already has a variable called entity, so the two are easy to mix up. The wanted outcome is that each of these locals is named for its role: the current user being added to the reward list, and a parsed or iterated detail entity. Behaviour must not change. Clear names matter because these blocks update reward lists and follow state, where a mix-up would go unnoticed.

The fragment uses the name entity1 in three unrelated places. In the reward handling, entity1 is a new CommonUserEntity built from UserManager's uid and avatar and appended to entity.getReward_list() when isRewarded is false. In the list parsing, the case 127 branch parses a PaiNewDetailEntity, sets its type from item.getType() and adds it to newList. In the follow-event handler, entity1 is each adapter item whose author's user_id is compared with event.getFollowUid(). In the reward block the outer variable is also called entity, so entity and entity1 sit side by side and a slip between them would compile cleanly.

I will rename the reward one to currentUser, since it stands for the signed-in user. The other two become detailEntity, since both are PaiNewDetailEntity instances. I need to check that currentUser and detailEntity are not already declared in those scopes. The case 127 branch is probably inside a switch, where case labels share one scope, so I must make sure no other case declares detailEntity there. I considered inlining the construction instead of renaming, but the setters still need a reference, and a plain rename keeps the change minimal.

This is the same kind of cleanup being done in the nearby adapters, where str and i2 become oldLikeCount, content and intent. No logic, conditions or calls change: the same objects are built and added, and the same follow flag is set. Because of that, no new test is strictly needed. A compile check, plus a quick manual run of rewarding and following on the video detail screen, is enough to confirm that nothing broke.